In SaveTransferActivity's staging copy, the file output stream is named `raw2`, which reads like a throwaway duplicate of the incoming `raw` stream. It is unclear, and the later `getFD().sync()` call is hard to read. The variable should have a descriptive name, with behaviour unchanged.

The staging copy opens a try-with-resources block. It wraps the incoming `raw` stream in a BufferedInputStream, opens a FileOutputStream on `staging`, and wraps that in a BufferedOutputStream called `output`. After the copy loop and `output.flush()`, it calls `getFD().sync()` on the file stream, so the staging bytes are on disk before native code inspects and commits them. That file stream is named `raw2`. The name suggests a second copy of the input, when it is the unbuffered file handle kept around only for its descriptor.

I am renaming it to `fileOutput` at its declaration, in the BufferedOutputStream constructor, and at the sync call. That keeps the sync line self-explanatory next to its comment. I am not restructuring, for example by syncing through a separate channel, because the resource order and close order stay exactly as they are. Nothing outside this block refers to the local. No test change is needed beyond the existing staging-copy behaviour still passing.